In the click listener that sets an image as the portrait widget, some local names are vague: `file` holds only a name string, and `string` holds the snackbar text. The names should say what they hold, so readers don't mistake a String for a File. Behaviour must stay exactly the same.

In the portrait-widget branch of ActionClickListener, `file` is assigned `currentFile.name`, a plain String. The surrounding comment says only the name is stored in prefs under "portrait_widget", which the widget service matches against file names. Calling that value `file` invites someone to treat it as a File or a path. `string` is equally vague for the text passed to Snackbar.make. I'm renaming them to `fileName` and `message`. This is a pure local rename: the prefs key, the stored value, updatePortraitWidget, and the snackbar anchor and duration all stay as they are.

The same cleanup goes through related code: callInt, pendingCall and builder become cancelIntent, pendingCancel and notification in PortraitWidgetService, and the GalleryViewHolder parameter becomes `view`. No new test is needed. The build and the existing behaviour of setting the widget and showing the snackbar are enough to confirm nothing changed.